The Room-style DAO implementation for profiles is hard to read and loosely typed. Its write methods accept bare, unparameterized continuations. The transaction path for `replaceAll` refers to the dispatcher through an opaque type name and reaches the interface's default body through an indirect helper. The converter list is an unclearly named constant. Reviewers cannot tell what these pieces are or check that the types line up. The class should state its types plainly and call the interface's own default `replaceAll` directly, with no change in behaviour for callers or for how transactions are scheduled.

Today `upsertAll`, `replaceAll` and `deleteByIds` each take a raw `Continuation`. Any continuation type-checks there, even though these are suspend-style writes that complete with `kotlin.Unit`. In `replaceAll`, the compatibility-mode branch looks up a `TransactionElement` in the caller's context. If one exists, it casts the element's transaction dispatcher to `lq` and hands it to `v12.c0`. Both branches wrap the body as `ProfileDao.DefaultImpls.replaceAll(ProfileDao_Impl.this, items, __cont)`. The required-converters getter returns `xz.e`. None of these names says what it is, and the raw continuations hide the return contract.

For the dispatcher, what the code needs is only something that can be placed in a coroutine context to intercept continuations. `ContinuationInterceptor` is the honest type for the local variable and for the cast. It keeps the null check and the `v12.c0(_transactionDispatcher, _block, $completion)` call unchanged, and it does not tie this class to one concrete dispatcher class. A narrower dispatcher type would only add another cast to justify. The converter list carries no converters, so returning `EmptyList.INSTANCE` names that fact directly. `xz.e` is an unclear name, and I would rather not leave readers guessing that it is probably the shared empty list.

Typing the continuations as `Continuation<? super kotlin.Unit>` matches a Kotlin `suspend fun ...: Unit`. The wildcard matters, because callers may pass a continuation for a supertype of `Unit`. The exact `Continuation<kotlin.Unit>` would reject those, and the overrides must still match the interface's erased signatures. The bodies still return `Object` so they can pass `sq.COROUTINE_SUSPENDED` through, and that check stays as it is.

The riskier part is calling `ProfileDao.super.replaceAll(items, __cont)` instead of going through `DefaultImpls`. That form only compiles if `ProfileDao` exposes `replaceAll` as a real interface default method on the JVM. So I need to confirm how the interface is declared, and probably that its Kotlin compilation emits default methods, before relying on it. If the interface still only has the `DefaultImpls` holder, this call will not link. Inside the lambdas, `ProfileDao.super` still refers to the enclosing `ProfileDao_Impl` instance. The default body therefore runs against this DAO, just as passing `ProfileDao_Impl.this` did, and its inner calls still dispatch to the overridden `upsertAll` and `deleteByIds`.

Several edge cases need to stay intact. When there is no enclosing transaction, `_transactionDispatcher` stays null and the executor path runs. Nested transactions must keep reusing the outer dispatcher. The non-compatibility branch must still run under `_db.getCoroutineScope().e()`. Other small cleanups in related code, such as the passphrase store's helpers becoming static, probably need their call sites updated in the same pass.

A test should pin down that `replaceAll` leaves exactly the new items in the table, and that a failure partway through leaves the old rows untouched. It should also cover a `replaceAll` issued inside an outer transaction, checking it completes without deadlock on the reused dispatcher. Finally, it should check that `getRequiredConverters()` returns an empty list.